Several comments in the SDK source tag code with bare issue numbers, like "(issue 8)" and "(issue 5)", in the Reporter, the auth session and the screen utility. Those references mean nothing to a reader without the tracker context. The comments should describe the code on their own.

In Reporter, the comment over reportBannerExposure and reportCouponClick says it covers the coupon dialog "(issue 8)". The comment before the activity web dialog's report methods, starting with reportClick, ends with "(issue 5)". The same "(issue 5)" tag appears in AuthSession, next to hostContext, and in the ScreenUtil doc about the web page's configuration. The parenthetical adds nothing the sentence doesn't already say. It only points at a tracker a reader may not have, and it will go stale.

I'll drop just the parenthetical and keep each sentence's wording, because the descriptions are still accurate. I won't rewrite the comments or try to expand the issue references into prose. Only comments change, so behaviour stays the same and there is nothing for a test to check. I should still search the rest of the project for other "(issue N)" tags so this cleanup is consistent.